MainActivity and the pager adapter it builds lean on the support library through single-letter names. The activity extends `android.support.v4.app.h`. It gets its fragment manager from `f()`. Its fragment swaps run through a type `s` with methods `a`, `b` and `d`. Nobody can tell from reading what these calls do, and they are probably not the names the standard support library publishes. I want the activity and its pager adapter written against the documented support-library fragment API, so the code reads clearly and builds against the normal library. Navigation between the home, tools, farm, vehicles, instruments and wildlife screens must behave exactly as it does now.

Right now MainActivity extends `android.support.v4.app.h`. Every screen switch posts a Runnable with a 150 ms delay. Inside it, the code calls `f().a()` to get an object of type `android.support.v4.app.s`. It then calls `b(viewId, fragment, tag)`, then `a((String) null)`, then `d()`. The tags are "Current_Fragment_Home", "Current_Fragment_Tools", "Current_Fragment_Farm", "Current_Fragment_Vehicles", "Current_Fragment_Instruments" and "Current_Fragment_Wil". In the setup code, `new MainPagerAdapter(f())` is created and handed to the CustomViewPager. MainPagerAdapter itself extends `android.support.v4.app.r`, and its constructor takes a FragmentManager.

The names are unclear, so I'm working out each call from how it is used. The activity base class hosts fragments and is the source of a FragmentManager, so it has to be FragmentActivity, and `f()` is `getSupportFragmentManager()`. `f().a()` hands back the object that receives the swap, so `a()` is `beginTransaction()` and `s` is FragmentTransaction. On that transaction, `b(id, fragment, tag)` is `replace`, and `a((String) null)` is `addToBackStack(null)`. The last call, `d()`, ends the sequence, so I'm reading it as `commit()`. That reading needs checking, because `commitAllowingStateLoss` would behave differently. The adapter's base `r` takes a FragmentManager and supplies pages to the pager, so it is FragmentPagerAdapter.

I'm not adding a helper to merge the six near-identical Runnables, even though the repetition invites one. The goal here is a name-for-name translation that keeps behaviour identical and is easy to review. Merging them can be a separate change. I'm also keeping the fully qualified `android.support.v4.app.FragmentTransaction` inline instead of adding imports, so the file's import block stays as it is.

The edge case to watch is the delayed commit. The Runnable fires 150 ms after the call. If the activity has saved its state by then, `commit()` throws. I'm keeping `commit()` because that matches my reading of `d()`, but I want to confirm that `d()` really was a plain commit. The tag strings, the `viewId` container and the null back-stack name all stay exactly as they are. Any code that looks fragments up by tag, or that pops the back stack on back press, should keep working.

Other files need the same treatment. MainPagerAdapter's base class has to become FragmentPagerAdapter along with this change. Any abstract methods it overrides under single-letter names probably need renaming too. I still need to look at those, and at the fragment classes it returns, which may extend a similarly named support Fragment type. Any other code that calls the activity through `f()` also has to move to `getSupportFragmentManager()`.

A test should check a few things. Each of the six screen switches should leave the expected fragment findable under its tag in the container. Pressing back should pop to the previous fragment. The pager should still get its adapter and show four pages. An instrumented test that triggers a switch and then puts the activity in the background within the 150 ms window would show how the commit behaves when state has already been saved.